The result dialog still types its binding inflater, binding callback and binding class against short, unclear names (`xf.TriFunction`, `b2.Binding`, `ed.ResultDialogBinding`). The other dialogs are moving to the real Kotlin function types, AndroidX `ViewBinding` and the generated `com.video.face.databinding` classes. This one should match them so it keeps overriding the base class correctly.

Right now `ResultDialogBase.getBindingInflater` returns an `xf.TriFunction`. `onBindingReady` takes a `b2.Binding` and casts it to `ed.ResultDialogBinding` before sizing the window. Around it, `AddFaceDialog`, `PermissionTipDialog`, `UploadSuccessfulDialog` and `ActionDialogFragment` are switching to `kotlin.jvm.functions.Function3`, `androidx.viewbinding.ViewBinding` and the `com.video.face.databinding` classes. `app.screen.BaseDialogFragment` probably declares its abstract methods with those types, and that still needs a check. If so, the `@Override` methods here stop matching, and the build fails.

I'll use fully qualified names for the three types, the way `AddFaceDialog` does, and not add imports. Only the signatures and the cast change. The window handling after the cast is untouched, so behaviour stays the same. I still need to confirm two things: that the `inflater` field really implements `Function3` and inflates `com.video.face.databinding.ResultDialogBinding`, and that the subclasses overriding `getMessageRes` need no edits. A test should show a subclass, confirm the binding cast succeeds, and confirm the window gets its transparent background.